Toast calls across the activities pass a bare 0 as the duration, for example the search-result messages in MyFriendAddActivity. The magic number hides intent and trips lint warnings. Every toast should state its duration through the named Android constant, and displayed behaviour must stay unchanged.

In MyFriendAddActivity's search callback, both branches show the server's "msg" with Toast.makeText(..., 0). One branch first resets mSearchList and rebinds an empty MyFriendSearchAdapter, and the other just shows the message. The literal 0 works because it is the value of Toast.LENGTH_SHORT. Readers still have to know that, and some sibling activities even carry comments explaining it. Lint also flags the raw int because the duration parameter expects one of the annotated constants.

The fix is mechanical. I pass Toast.LENGTH_SHORT wherever 0 is passed now, which keeps the short duration, and I leave the branch logic and messages alone. The same substitution applies to the other activities with 0-duration toasts, and the explanatory comments about 0 meaning short can go. I don't switch to LENGTH_LONG, because that would change behaviour. Nothing here needs a new test. A lint run or a search for ", 0).show()" should confirm no bare durations remain.